The test for an unknown roll number or an unreachable server in the sign-in activity tests opens the roll-number dialog, types a roll number and presses OK in three near-identical blocks, with a reassigned dialog variable. This repetition buries what each case is actually checking: the server answer and the expected message. Tidy the test so each case reads as "set up server, submit roll number, assert outcome", without changing what is tested.

Right now unknownRollNoOrUnreachableServerShowsTheMessage exercises three server behaviours for /validate_user: a "not found" message, an unreachable endpoint, and a messageless reply. For each, it calls openRollNoDialog, finds rollNoInput in the returned dialog, sets the text ("X9" once, "S1" twice), and clicks okBtn. The dialog is kept in a var that is reassigned twice only to repeat the same three steps. The assertions in between — waiting on snackbarText and checking nextStartedActivity is null — are the parts that differ, and they get lost in the noise.

I'll add a private helper next to openRollNoDialog, validate(rollNo), that opens the dialog, fills the input and clicks OK. That keeps openRollNoDialog intact, since other tests in the class may use it to inspect the dialog directly and not submit it. I'm not folding the server setup or the snackbar waits into the helper: the server answer and the expected text differ per case, and keeping them inline keeps each case readable. A more general helper taking a lambda would be overkill for this.

Behaviour must stay identical: the same roll numbers are entered in the same order, snackbarGone still runs between cases, and each case still asserts no activity was started. Each call fetches ShadowDialog.getLatestDialog afresh, as the old code did by reassigning, so the latest dialog is always the one filled in. No production code changes; the test should pass exactly as it did before.